The product lightbox doesn't behave as it should when opened from elsewhere in the app. When it opens right after a product edit (PRODUCT_SHOW_EDIT_BANNER) or a stock adjustment (PRODUCT_SHOW_INVENTORY_BANNER), no success banner appears over the details, so the user gets no confirmation that the save worked. It also isn't verified that a variant product, opened with its family's id and the searched variant, lists the family's variants. The matching banner should show over the loaded product, named with the variant's own name. The startup test should cover both cases.

Today the entry point that the lightbox content and its restart lambda call, with the composer in hand, takes its last two booleans as `isLoading` and `trackViews` and passes them straight into the inner `ExpandedContent`. But what the window actually sends in those positions is its two banner flags: the edit-saved one and the inventory-adjusted one. So the banners are probably never drawn. Worse, "just saved" is probably being read as "still loading", and "stock adjusted" as "track views". The signature has to stay as the compiled callers expect it. The right fix is to rename those parameters to what they carry and act on them, not to reshuffle the callers.

Inside that entry point I'll wrap the inner content in a `Box`. Above the details I'll draw `EditProductBanner` with `EditProductBanner.Instance` when the edit flag is set, and with `AdjustInventoryBanner.Instance` when the inventory flag is set. The body only reaches this function once the product is loaded, so `isLoading` can be passed as false and view tracking as true. The banner text should be the name as shown, which for a variant is its own name. To get that, I need a `displayName` accessor on `ProductInfo` next to the existing `imageUrl` and `priceText` helpers, reading `getDisplayName()`. The composite product's component rows also need a row composable: thumbnail, name, and SKU underneath, built on `IconTextItem`. That belongs with this work.

Next, the test. `theWindowOpenedForAProductShowsItFromTheBackend` currently does everything inline. It resets `StubBackend`, pauses `ShadowChoreographer` with a 16 ms frame delay (the loading spinner animates forever), records an outlet and the single "Blue mug" product, and signs in. It then starts `MainActivity`, opens `LightboxActivity` with a hard-coded "p1" and `StandardParcel`, and settles until "Blue mug" appears or 15,000 ms pass. I want a second scenario, so I'll pull this into a private `open` helper. The helper takes the product id, a `ParcelableModel` type, the text to wait for, and the product records as varargs, and returns the texts shown. Each test then keeps its own assertions.

The existing test now also asserts that "Blue mug saved" and "7" are among the shown texts. That pins down the edit banner appearing over the details, and the stock level still rendering beneath it. It waits on "Blue mug saved" rather than the product name, because the banner is the later thing to appear. The check that a request went to `/api/graphql` stays.

The new variant test opens the window with the family id "fam" and `EntryTypeParcel(EntryType.SEARCHED, "v2")`. It records two variants, "Tee / S" and "Tee / M", both with "fam" as `variantParentID`. The edge case here is that the id in the intent matches no product record; only the family link ties them together. Waiting on "M" makes sure the family's variants have loaded before the assertion. It then checks that "Tee", "S" and "M" all appear. Membership is tested against whole text nodes, so those short strings won't match by accident inside longer ones.

One thing I'll keep an eye on is the flag wiring. The variant case still passes PRODUCT_SHOW_EDIT_BANNER, because the helper always sets it. That is fine as long as the banner overlays the details without hiding the variant list. If "S" or "M" fails to show up, that overlay is the first place to look.